Components in the home module cannot get the content compiler repository from the home Koin graph. The graph already serves content loading, EPG programs and the content endpoint use case, but it does not serve the repository contract itself. Home code that needs it directly fails to resolve it. Please make the repository resolvable in the home scope, backed by the same instance the data layer already provides.

HomeKoinInitializer builds the home module from small factories. Each one is a private object implementing Function2 over Scope and ParametersHolder, and most of them forward to a static provider. ContentEndpointUseCase, for example, comes from DataProvider.getContentEndpointUseCase(). There is no binding for ContentCompilerRepositoryContract, so anything in the home scope that asks for it probably fails at resolution time. DataProvider is KoinAware and already holds the repository in its own graph. It just has no public accessor for it, so I add getContentCompilerRepository() there, returning get().

On the home side I follow the existing pattern. I import the contract, register factory<ContentCompilerRepositoryContract> pointing at a new private ContentCompilerDataFactory object, and have that object return the DataProvider accessor. Constructing a repository locally would be the wrong choice: DataProvider owns the repository's dependencies, and home code should share its instance. A factory here only re-fetches from DataProvider, so lifetime follows whatever scope the data module declares, which I still need to check. The binding is non-nullable, unlike the page-config entry nearby, so a missing data binding throws rather than yielding null. A test should resolve the contract from the home module and assert it is the same object that DataProvider returns.